The custom Glide bitmap transformations, including the circle-crop one, are written against unclear short names. They extend `z0.d_2`, take a pool typed `r0.b_2`, and call single-letter methods such as `b`, `c` and `a`. That makes them hard to read, review or maintain. We want these transformations to use Glide's real `BitmapTransformation` and `BitmapPool` APIs by name, with the same visual results, so the code is understandable and matches the library's documented contract.

Today `CircleCrop` extends `z0.d_2` and its constructor passes `AppInfo.context`. It overrides `b(r0.b_2, Bitmap, int, int)`, which hands off to the static `circleCrop`. That method returns null for a null source and takes a centered square of `circleSize` from the source. It then asks the pool for a `circleSize`-square ARGB_8888 bitmap via `pool.c(...)`, falling back to `Bitmap.createBitmap` when the pool returns null. The logic is fine; the problem is that every type and method is named opaquely, so nobody can tell that `b` is the transform hook or that `c` is the pool's get.

I switch the base class to `BitmapTransformation` and the pool type to `BitmapPool`. I rename the override to `transform` and the pool call to `get`, and update the comment that mentions `pool.c`. I don't rewrite the crop itself: the point is naming, and changing the drawing or the recycling would mix behaviour changes into a mechanical rename. The null-from-pool fallback and the null-source early return stay exactly as they are. The `AppMethodBeat` markers stay too.

The other transformations need the same treatment so everything lines up with one base class: `CenterCropTransformation`, `StretchTransformation` and `CenterInsideTransformation`, with the first two's `pool.a` becoming `put`. `z0.p_2` imports remain there and probably need a separate look. Callers that invoke `circleCrop` with the old pool type must compile against `BitmapPool`. A test should pin down that a non-square source yields a square output of the short side and that a null source returns null. It should also check that an output still comes back when the pool returns null.